In StaffFragment, the code that groups staff into sections uses misleading variable names. The list of staff that have no sport, and are grouped by type, is called as if it held sports. The per-sport section loop keeps its results in a variable named as if it held types. The parameter of getSportList starts with a capital letter. Anyone reading or changing the sectioning logic can easily mix up the two groupings. Please make the names match what each list actually holds. The sections shown to users should not change at all.

staffSectionData splits the incoming staff into two lists. An entry whose getSport() has length greater than zero goes into sportStaffList. Every other entry goes into a list currently named typeSportList. That second list holds staff with no sport, and they are grouped by getType(). So the word "Sport" in its name is wrong, and a reader could think it is a subset of the sports list. The code then builds typeHashMap from that list's types and sportHashMap from the sport list's sports. From those it makes typeHashMapList and sportHashMapList, and adds one StaffSections per non-empty group to sectionAdapter.

The naming problem shows up in three places. The first is the local typeSportList itself. The second is the loop over sportHashMapList, which stores the result of getSportList in a local called typeList and passes it to StaffSections. A sport grouping labelled as a type grouping is exactly the confusion a maintainer would trip on, especially since the loop just above it uses typeList correctly for the type groups. The third is the helpers. getSportList takes a parameter named SportList, with an uppercase first letter that looks like a type name. getTypeList takes a parameter also called typeSportList.

My plan is a pure rename. typeSportList becomes typeStaffList, matching the naming of sportStaffList. The sport loop's local becomes sportList. The getSportList parameter becomes sportStaffList, and the getTypeList parameter becomes typeStaffList. The helper parameters then mirror the arguments passed in, which makes each call site easy to check. I considered going further and replacing the per-keyword rescans with a single grouping pass. The comment above the type loop already notes that the work grows with the number of distinct types times the number of staff. That would change behaviour risk and possibly ordering, though, and the request is only about clarity, so I'm leaving the algorithm alone.

Edge cases only matter here to confirm nothing moves. The split condition stays a length check on getSport(). Matching stays exact and case-sensitive through equals, as the helpers' doc comments describe, so "Soccer" and "soccer" still form separate sections. Sections are still added only when their list size is greater than zero, and the type sections still come before the sport sections. The messy indentation inside getTypeList's loop body is a cosmetic oddity, and I'll leave it unless I'm already touching those lines.

Every reference has to be renamed together. A missed occurrence of typeSportList would fail to compile, including inside getTypeList, since the field doesn't exist. Since the helper parameters shadow nothing at class level, renaming them is local to each method. I should probably search the rest of the class for any other use of these names, although they all look local.

For a test, the useful check is that behaviour is identical. I'd feed a mix of staff, some with a sport, some with an empty sport and various types, including case-different sport names. Then I'd assert that the sections added to sectionAdapter have the same titles, order and members as before. Type-grouped sections should come first, followed by one section per exact sport string. If that's awkward to drive through the fragment, it's at least worth exercising getSportList and getTypeList directly for exact-match filtering and preserved input order.